The app still reaches its update server with plain http, both for the update info (info.php with the lang parameter) and for the APK download. Other request builders have the same issue. The app should use https everywhere it contacts its servers, consistently across all update checks and backend requests.

In GetHTTPAppUpdates2, doInBackground formats the info.php URL from a hardcoded http base plus lang. The update-button handler formats the APK URL from the same base plus version and hands that to UpdateApp. GetHTTPAppUpdates builds the same two URLs, and GetHTTPdata builds its taxi/index.php requests with the same hardcoded scheme. Pulling the base into one shared constant would be tidier. I'm keeping this to a scheme swap in each literal so the change stays small and matches the sibling classes, and every call site has to be caught.

I still need to check two things. First, whichever HttpClient executes the HttpGet here must handle TLS; GetHTTPAppUpdates uses getNewHttpClient(), and this class should probably do the same. Second, UpdateApp must download over https without assuming http. A test should confirm that both formatted URLs start with https and still carry lang and version unchanged.